The order-screen tests repeat the same setup and interaction steps in every class: signing a rider in and opening the main screen, clicking a view and letting work settle, and reaching into the latest dialog. Each class keeps its own copy of these steps, so the copies drift apart and the tests are long to read. Several tests also check button captions and bar visibility that do not describe the behaviour under test. I want the order-detail tests to share these common steps with the other order tests, and to assert only what each scenario is about.

Today `openDetail` in the order-detail test signs the rider in with `login(phone, "abc12345")`, builds a `MainActivity` so the hall loads the rider info, settles, and only then builds `OrderDetailActivity` with the `orderId`, `type` and `deliveryType` extras. The class also has a private static `tap` that clicks a view and settles. The push test digs through `ShadowDialog.getLatestDialog()`, casts to `TextView` and reads `message_content` by hand. The hall test, the hall order-details test and the appeal test each carry their own version of the same steps: `openHall`, `tapInDialog`, inline `Robolectric.buildActivity(MainActivity.class)` calls. The appeal test even extends `BackendTestCase` and not the order base class.

The cause is simply that no shared vocabulary exists, so every class reinvents sign-in-and-open, click-and-settle and read-the-dialog. I mean to put these on the common order test base: a `start(phone)` that signs in and returns the running `MainActivity`, a `tap` that works on an activity, a row view or a dialog, and a `dialog()` that returns the latest dialog. They probably belong on `OrderTestCase`, which all of these classes can extend. `openDetail` then shrinks to `start(phone)` plus building the detail screen, and the push test reads as tap, check the message, confirm, check the state.

I could keep a private `tap` per class, as the code does now, but then the dialog case still needs its own helper, and the hall test would still differ from the detail test. One set of helpers on the base class is the smaller surface. The setup the hall test needs (the `secondOpenApp` flag and `locate()` before opening) stays local in a small `openHallAtWork`, because it is specific to that scenario and not every start should set it.

While I am in the detail test, I drop the assertions that pin captions instead of behaviour. These are the "导航去取货地" label on `tv_uninterested`, the "导航去商家" label on `tv_ok`, the "抢单" label before grabbing, and the `llBar` visibility on the finished order. The behaviour they sit next to, navigation starting the map app and grabbing showing the tip dialog, is still asserted. The contact test for the mall order 2001 with delivery type 1 now taps `contactBuyerLayout`. Its check is that the dialled number matches `tel:1708` followed by seven digits, which looks like the buyer's number, so tapping the merchant layout there is probably a mismatch. I also import `Uri` directly and use `assertNull` instead of `assertEquals(null, …)`. I move the push scenario up beside the other state tests so the class reads in order. The unused `Dialog`, `TextView`, `Polyline`, `MainActivity` and `ShadowDialog` imports go.

For edge cases, the shared `tap` must still settle after the click. Several assertions depend on the network round trip finishing: the state reading "抢单成功" after confirming the dialog, and the activity finishing after not-interested. `dialog()` must return the newest dialog each time, because the push test reaches into it twice in a row, first to read the message and then to tap confirm. Calling `openDetail` a second time in one test starts the rider again, which matches what the old code did with a second login.

The other order test classes have to move to the same helpers in the same step, since their private copies would otherwise clash in name or shadow the base ones. What the detail tests should still pin down is this. An accepted order shows its state, a 40% sheet and three markers. A finished order shows a full sheet and no markers. Grabbing from a push shows the tip and then the grabbed state. Setting an order aside closes the screen. Navigation hands over the exact `amapuri` route or toasts when the order has no coordinates. Each contact row dials the right party.